The phrase header view only accepts the learn-word type from the learn.word package for its current phrase and in its bindPhrases, updateExamPoint and bindTopicPhrases methods. Word data across the app (review DAOs, preload, listen-words, the simple VIP card) is being moved onto a single shared base word type. Callers that now hold that shared type cannot hand it to this view. The view should accept the shared base word type everywhere it takes a word, with unchanged show and hide behaviour.

Right now PhraseHeaderView keeps its current phrase as a LearnWord from com.zenritec.recite.db.learn.word. It takes a LearnWord in bindPhrases, updateExamPoint and bindTopicPhrases. Of each word it reads only getBelong_id(), which it passes to UserRightProvider.hasBookRight to decide whether the exam point container and the topic phrase container are shown. updateExamPoint also hides the exam point when examPoint is null or its content is empty. bindTopicPhrases also hides when the phrase list is empty. The neighbouring code is moving to BaseWord. The reviewed-word DAO and its Room implementation now map rows into BaseWord. PreloadUtil and WordOperation iterate List<BaseWord>. SimpleVipFragment's showExamPoint and showPhrases take BaseWord. This view has to follow, or its callers will not compile.

The simplest fix is to change the import, the field type and the three parameter types to BaseWord and leave the method bodies alone. A subclass or an adapter might seem an option, but it isn't needed: the view only needs getBelong_id(), and BaseWord evidently offers it. SimpleVipFragment already calls it through a BaseWord parameter. I should still confirm nothing else in this view uses a LearnWord-only member through currentPhrase. The book lookup is bound to exampleFragment and probably reads fields from the phrase, so I'll check those fields exist on BaseWord.

Edge cases stay as they are. word is only dereferenced after the examPoint null check in updateExamPoint, and after the empty-list check in bindTopicPhrases. That keeps the documented contract that word is read only in those cases. Every caller of the three methods needs a look, so it passes BaseWord rather than the old type. A test should pin down that each container is hidden when the exam point is null or empty, when the phrase list is empty, or when hasBookRight is false. It should also check that each container is shown when a BaseWord with a permitted belong_id comes with valid data.